The cloud menu popup gets its horizontal position from a screen width looked up through the global application singleton, not through the Activity that owns it. Position it using the context the popup already has, and drop the needless dependency on the application instance.

CloudMenuPopupWindow is built with an Activity, and in its show logic it puts its right edge at the screen's right edge. It does this by taking DensityUtil.getScreenWidth and subtracting the popup width. The screen width comes from BaseApplication.getInstance(), though, which ties this base-module UI class to a global singleton. It also means the measurement may not reflect the Activity's own configuration, for example in multi-window mode or after a rotation. The popup already has a context, so I can pass that to getScreenWidth and remove the BaseApplication import completely.

I am not adding a separate field or a window-metrics lookup, because the existing utility already takes a Context and only needs a better argument. I should check that `context` here resolves to the constructor's Activity and not some other property. The vertical offset, the anchor's bottom plus half its height, stays as it is. A test should check that the x offset equals the Activity's screen width minus the popup width.